The admin suggestions screen keeps its per-row rendering and its save behaviour written inline in the composable. Neither can be exercised on its own, and the screen no longer matches how the other admin lists (logs, permissions) build their rows. I want the suggestion rows and the save-after-edit flow to be testable outside the screen, with behaviour left exactly as it is today. A successful save replaces only the edited item and closes the dialog. A failed save keeps the dialog open with the edits and shows the error.

Right now `AdminSuggestionsSection` holds `items`, `error` and `editing` as `by remember` delegates, so there is no state handle I can pass anywhere. Each row is an `AdminSuggestionCard` that sets `editing = s` when clicked. The dialog's `onSave` launches a coroutine in `scope` that calls `apiClient.adminUpdateSuggestion`, maps the returned item over `items` by id, clears `editing` on success and puts `e.message` into `error` on failure. All of this can only be reached through composition.

A helper, `updateSuggestion`, already takes the api, the suggestion, the new status, the note and three `MutableState` holders. I'll call it instead of duplicating its body. To do that, I keep the `remember { mutableStateOf(...) }` result as a named `val` (`itemsState`, `errorState`, `editingState`) and delegate the `var` from it. The rest of the composable then reads and writes the same state as before, and `onDismiss` still sets `editing = null`. I'm widening the helper's `note` parameter to `String?`, probably so it accepts whatever the dialog passes through. Whether the dialog's type actually needs that still needs a look. For the rows I switch to count-based `items(items.size, key = { items[it].id })`, with the row content built from `items` and `editingState`, the same shape the logs section is moving to. Ids still have to be unique, and the key lambda and the content have to read the same `items` snapshot.

Tests should pin down the following. On success, `updateSuggestion` replaces only the item with the matching id and sets `editing` to null. On failure it leaves the list and `editing` untouched and sets the error message. Clicking a row's content sets `editingState` to that suggestion.